Several write helpers in Schema10Activity open FileWriters and BufferedReaders and never close them. Buffered text may never reach disk, and file handles pile up across calls. Each writer should flush and release its file once its line is written, and the /proc cmdline readers should be released after reading. Separately, the birth-year helpers build the year with a pattern that gives the week-based year. Around New Year that can differ from the calendar year, so the computed birth date is off by one. They should use the calendar year.

Right now each write method in this activity follows the same pattern. It checks a File, creates a FileWriter on it, calls append with a computed string plus a numeric suffix, and catches IOException to print a stack trace. Nothing ever calls close on the writer. FileWriter buffers through its encoder, so a short append may sit in memory and never be written. Finalizing the object does not write it either, and on Android finalization is not guaranteed to happen in any useful time. The two methods that read /proc/<pid>/cmdline have the same problem. Their BufferedReader over a FileReader is also never closed, and it leaks a descriptor on every call.

The fix I'm going with is the smallest one: call close right after the append on each writer, and right after readLine on each reader, inside the existing try blocks. I thought about try-with-resources. It would also close on the exception path, which an inline close does not, because if append throws, close is skipped. But rewriting every block would change the structure and the indentation of about ten methods that are nearly identical. The inline close matches the file's existing style and fixes the normal path, which is the one that actually loses data today. The exception path still leaks, and I'll note that. It may be worth a follow-up.

For the readers, I close immediately after readLine and before the log file check. That keeps the reader's lifetime short, and the cmdline string is already in hand. If readLine throws, the reader still is not closed. That matches how the writers behave after this change. The comment about a null line producing "null5134" stays true, because the close has no effect on the value.

The second problem is the SimpleDateFormat pattern in writeBirthYearStartAlpha and writeBirthYearStartBeta. Uppercase YYYY is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on the locale's week rules. Lowercase yyyy gives the calendar year, which is what "current year minus N" plainly means here. The comment above the Alpha version says "week-based year", so I'll reword it to say calendar year. There is a third birth writer, the one with the 3196 suffix. I need to check how it derives its year to make sure it doesn't also use YYYY. Any other SimpleDateFormat use in the file deserves a quick look too.

Nothing else depends on this change as far as I can tell. The output strings and suffixes stay the same. Only the fact that they actually reach the file and the correct year value change. The behaviour where new FileWriter truncates the file, and where the exists checks skip the write when the file is missing, is untouched.

For tests, I'd want to pin down a few things. After each write method returns, reading the target file should give exactly the expected string with its suffix, with no garbage collection or finalization needed first. Repeated calls should not increase the open descriptor count. For the year, I'd make the current date injectable, or test a formatting helper, and check a date such as 29 December or 1 January. At those dates the week-based year and the calendar year differ, and the birth year must come from the calendar year.